The view binding for the all-apps fragment names its fields appRecyclerView and loadingAnimation. Other theme fragment bindings are moving to names that follow the layout ids, such as ivLoading. This class should match, so callers use one naming scheme across all fragment bindings.

FragmentAllAppBinding exposes two public final fields, appRecyclerView and loadingAnimation, and sets them in its private constructor. The gradient theme, pin lock theme and theme bindings are being renamed at the same time. In those classes the loading animation becomes ivLoading, and the other fields except loadingLayout take the iv-prefixed form of their ids. I rename the two fields here to ivAppRecyclerView and ivLoading so the loading animation has the same name in every binding. The constructor parameters can keep their old names because they are private.

Nothing else changes in this class: the field types, the FrameLayout root and, probably, the lookup in bind all stay the same. Every caller that reads appRecyclerView or loadingAnimation will stop compiling. The all-apps fragment and any adapter or helper code still need a check so they use the new names. A test should inflate the layout, call bind, and assert that ivAppRecyclerView and ivLoading are non-null and are the expected views.